The visualization game's guide screen does not build against the AndroidX libraries the project depends on. The guide fragment and its pager adapter extend types, override methods and call APIs under short, unclear names such as `d`, `e`, `a_2`, `a(...)`, `b()`, `k()` and `ViewPager.i`. These do not match the public fragment and viewpager APIs, so the module cannot compile or run tests. The guide should work with the standard AndroidX fragment and ViewPager APIs. Its two pages, indicators, button behaviour and return to the game should stay as they are.

Today `GameGuideFragment` extends `d` imported from `androidx.g.a`. It overrides three methods all named `a`: one inflates `fragment_judgment_game_guide`, one takes only a Bundle and calls `super.a`, and one takes a View and a Bundle and wires up the pager. It reaches its host through `k()`. It listens for page changes with `viewPager.a(new ViewPager.i() { ... a(int) })`. Its inner `GuidePagerAdapter` extends `a_2` and overrides `b()`, two `a(...)` overloads with different parameter lists, another `a(View, Object)`, and `b(Object)`. Going by their bodies, these are the count, instantiate, destroy, view-from-object and item-position calls.

None of these names resolves against the `androidx.fragment` and `androidx.viewpager` artifacts, as far as I can tell. So `@Override` fails, and no real fragment lifecycle callback would reach this code. The fix is to use the public names: `Fragment`, `FragmentActivity`, `onCreateView`, `onCreate`, `onViewCreated`, `getActivity()`, `addOnPageChangeListener`, and `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. I match each overload to its framework method by its parameters and what it does, not by its name. That matters here because several different methods all share the name `a`.

I could add thin local classes named `d`, `e` and `a_2` that bridge to the real types, which would keep these sources unchanged. I'd rather not. It hides the real lifecycle behind a layer nobody can read, and the same problem shows up in other classes in the module. For the listener I use `ViewPager.SimpleOnPageChangeListener`. The code only cares about `onPageSelected`, and the plain interface would force empty scroll and state-change overrides.

The behaviour should stay exactly as it is. The button still checks `currentPage == pages.length - 1`, casts the host to `VisualizationGameActivity` and calls `restartGame()` only when the host is non-null. The cast means this fragment must only be attached to that activity. With no host, the entries of `pages` stay null, `getCount` still reports `pages.length`, and `instantiateItem` simply adds nothing. `getItemPosition` keeps returning -1 for an unknown object, which is not the standard constant. I'm renaming, not fixing that, so I leave it alone. The indicator logic treats any position other than 0 as the second page, which only holds with two pages. `instantiateItem` still guards against adding a view that is already a child.

The same renaming is needed in the sibling classes, and I'll do them together so the module compiles as a whole. `VisualGameFragment` needs the same fragment callbacks, plus `notifyDataSetChanged` and `EventBus.getDefault().post`. `VisualizeIconAdapter` moves onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. `VisualizePrefs` moves to `Gson` with `toJson`/`fromJson` and `TypeToken`, and the stored JSON integer list format stays the same. Any remaining callers in files I haven't touched still need a check.

For tests, a Robolectric test can pin down the rules and prefs behaviour for this module, and it needs the helper's context reset before each test. For the guide itself, a test should confirm a few things. The adapter reports two items. `instantiateItem` returns the page view it serves, and `isViewFromObject` accepts that same view. Selecting a page through the listener updates `currentPage`, so a button tap on the last page reaches `restartGame`.